The home-screen weather view models are hard to read and maintain because almost every library type and helper appears under an unclear short name. Live-data holders, the RxJava observable, function objects, the composite disposable, the null-check helpers and the nullability annotations are all hidden this way. A reader cannot tell a read-only holder from a mutable one, or an observable from a plain object, without chasing each name. I want these files to use the real, recognisable library names, consistently across the home package, with no change in behaviour. That way the code can be reviewed and safely modified.

Right now the second weather view model declares its state with names like b1_2 and v0_2 for the mutable and read-only live-data holders, and b0_2 for the observable that fetchLocation returns. The locator and saver callbacks are sc.l_2 objects returning s2_2.a, the subscriptions sit in an oa.b_2, and the constructor guards its arguments with l0_2.p. Nullability is marked with @l_2 and @m_2, and the class carries @m9.b_2 and an @a_2 constructor. The code works, but nothing in those names tells a reader that this is an injected AndroidViewModel built on LiveData and RxJava. The same pattern runs through the first weather view model, LocationAdapter and AirInfoAdapter, so I want to fix them together and keep them consistent.

The change is a pure renaming to the real types. The annotations become @HiltViewModel, @Inject, @NotNull and @Nullable. The holders become MutableLiveData and LiveData, the stream becomes Observable and ObservableSource, and the callbacks become Function1 returning Unit.INSTANCE. The disposables become a CompositeDisposable, the guards become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, CitySaver and ErrorIgnorer extend Lambda, and the Companion's marker parameter becomes a DefaultConstructorMarker. I could add local wrappers or type aliases with friendlier names instead, but that adds a layer for nothing. The real library names are what every Android developer already knows.

One naming clash needs care. The project's scheduler helper is called Schedulers, which reads as RxJava's own Schedulers class once io.reactivex imports sit in the same file. I rename that helper to RxSchedulers so its io2() transformer can't be mistaken for the library one. That helper's declaration has to change, and so does every caller, including the first view model. Callers elsewhere in the project probably need the same update, and I still have to search for them.

Behaviour must not move. The null-check messages stay exactly as they are: "app", "firebaseRepository", "cityModel", "lat", "lng", "nickname", and "doOnError(...)". fetchLocation still starts from a single empty-string trigger and runs on io2. It still saves a city only when nickname is non-empty, and it saves in doOnNext before the caller sees the result. ErrorIgnorer still casts its argument to Throwable and swallows it. Member calls whose names are also unclear, such as disposables.b, .f() on the token live data, .r(true), .v1() and g(), I leave untouched in this pass. Renaming those depends on confirming which library methods they really are, and that deserves its own look.

I also keep declaration order and comments intact. The comment about field initializers running right after super(app) still holds, because disposables and pageIndexLiveData remain field initializers. getCitiesLiveData still hands back the shared ConstantData.cityListLive, and getNameLiveData still exposes the mutable pager-position holder from AppSettings. Only their declared types become readable.

For verification, the main check is that the module compiles against the real androidx, RxJava, Hilt and Kotlin runtime types, since a wrong mapping will show up as a type error. Beyond that, a test should check four things. fetchLocation with a non-empty nickname saves a city and sets the pager position before the subscriber receives the LocListBean. With an empty nickname it emits without saving. deleteCity ignores null beans and beans without a key. A CitySaver invocation replaces the city list in ConstantData.